The binding for the relative-user list item names its view fields differently from the layout ids they bind. The fields are userProfileImage, displayNameLabel and usernameLabel, but they bind image_user_profile, label_display_name and label_username. Anyone reading or calling the binding has to translate between the two schemes, and that makes the bindings harder to keep consistent. The binding's public fields should follow the layout ids in camel case: imageUserProfile, labelDisplayName and labelUsername. Lookup order, missing-view failure and the ShapeableImageView requirement should all behave exactly as they do now.

Right now ListItemRelativeUserBinding looks up R.id.image_user_profile, R.id.label_display_name and R.id.label_username with ViewBindings.findChildViewById. It stores them in fields and constructor parameters whose names move the first word of each id to the end. Each lookup breaks out of the missingId block on null, and the resource name of the missing id goes into a NullPointerException message. The comment about needing a ShapeableImageView, and the ClassCastException a plain ImageView would cause, still apply. The related bindings are being moved onto the same id-derived naming. For example, the channel user binding's image field becomes imageUserProfile. This class should match.

I rename the three public fields, the constructor parameters and the local variables in the bind method so they read imageUserProfile, labelDisplayName and labelUsername. Only the names change. The ids, the null checks, the order of lookups, the root cast to ConstraintLayout and the argument order in the constructor call stay the same. I could keep the old names and add aliases, but duplicate fields on a binding are confusing and would drift. A clean rename fits what the neighbouring bindings are doing. I leave actionUserButton and hashtagIcon alone here, since their ids are not in front of me, and they probably still need a look for consistency.

The public fields are part of the API, so every caller that reads binding.userProfileImage, displayNameLabel or usernameLabel on this class has to switch to the new names, probably in the relative-user adapter or view holder. The compiler will catch any I miss. A test should inflate the layout, bind it, and check that each renamed field refers to the view with the matching id. It should also confirm that removing one of those views still produces the NullPointerException naming that id.